The toolbar list binding, and its sibling view bindings, look up child views through an unclearly named helper, h1.a_2.a. We want them on the standard AndroidX view-binding lookup so the code is readable and consistent across bindings, with binding behaviour unchanged.

ToolbarListBinding.bind reads the topToolbar ID from ViewIds and finds the child with h1.a_2.a(root, toolbarId), then casts the result to MaterialToolbar. Only after the toolbar is non-null does it cast root. It then passes that root as both root and rootLayout. The helper's name says nothing about what it does, and every binding class calls it the same way. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns the child or null. I will import androidx.viewbinding.ViewBindings and call it in place of the helper. I will not inline a findViewById call in each class, so that every binding shares one well-known lookup. I still need to check that the old helper really has the same return-null-on-miss contract, and that the viewbinding library is on the module's classpath.

Nothing else in bind should move. The null check still gates the root cast, and the failure path for a missing ID is untouched. The same swap is needed in the other binding classes, including ButtonToolbarBinding, ToolbarScrollBinding, ScrollToolbarBinding, SearchPageBinding and ListTextBinding. A test should pin down two cases. Binding a layout without topToolbar must still fail and name that ID. A valid layout must yield a binding whose root and rootLayout are the same object.